If the payment screen is recreated while the card drop-in is open (for example on rotation or after the system reclaims it), it opens a second drop-in on top of the first, and the result may not be picked up properly by the new instance. A user paying for a voucher package should see only one drop-in. When they pick a payment method and confirm "Pay now", the payment should go through and they should land on the video list, even if the screen underneath was recreated in the meantime.

Today the payment activity starts the drop-in for a result during its startup. In the test, once the activity is set up and the backend has idled, the next activity started for a result is DropInActivity. Nothing tells it whether it has already done this. So when it is recreated, its creation path probably runs again and launches another drop-in, while the first one is still waiting to return its result. The helper payVoucher also drops the ActivityController it builds, so no test can currently recreate the activity and look at what it does afterwards.

I plan to fix this in the activity. It will record in its saved instance state that the drop-in is already open, and a restored instance will skip the launch when that mark is present. The other route would be to pin the activity against configuration changes in the manifest. That covers rotation but not recreation after the process is reclaimed, and it hides the problem instead of handling it. The result path needs checking as well. onActivityResult with request code 3001 will arrive at the new instance, so anything it needs, such as price, currency, voucher code and the package assignment id, must come from the intent or the saved state and not from fields set up only during the first launch. The intent extras survive recreation. Any state built during setup still needs a look.

On the test side, payVoucher should return its controller so a test can call recreate on it. The existing callers can ignore the return value. The new test runs payVoucher, clears the started activities recorded so far, recreates the activity and idles the backend. It then takes the fresh instance from the controller and asserts that nothing was started for a result, which is the duplicate drop-in guard.

The test then delivers a DropInResult carrying a Visa nonce with RESULT_OK under request code 3001. It clicks the positive button of the confirmation dialog, idles, and expects VideoListAppCompatActivity to be started. That checks that the recreated instance still completes the purchase end to end, not only that it stays quiet. One thing to note is that clearNextStartedActivities runs before the recreate, though payVoucher has already taken the first drop-in launch off the list with getNextStartedActivityForResult, so that launch could not leak into the assertion anyway. The test also has to re-read payment from the controller, because the old reference points to the destroyed instance.